The single test in DispatchTaskTest for session notices, typefaces and result envelopes runs all three dispatches and checks the combined list only at the end. A failure does not say which dispatch broke. Each dispatch path should be checked on its own so a regression points to the exact case.

Right now noticesAndEnvelopesReachTheirConsumers calls run three times, with codes 19, 20 and 21, and each call adds to the same `seen` list. At the end it makes one assertEquals on binding, Typeface.DEFAULT and source, in that order. If the SessionNotifier path fails, the message shows a list that is off from the first element on, and I have to work out which of the three is to blame. The test also depends on the order the cases run in. A failure early on hides whether the later paths still work.

I'll split it into three tests, one per dispatch code. Each one asserts `seen` equals just its one expected object. That keeps the existing setup, so `seen` is probably a fresh per-test field. I should check that it really is cleared between tests, or else the single-element asserts will fail.